In the driver's order list, on the first page, an order that has no product info makes the row stop filling itself in early. A recycled row then keeps stale text from an earlier order. Every row should show its own data, with the product name and image blank when there is no product info.

In `convert` for `pageType == 0`, the code returns early when `item.product_info` is null. That return runs before `tv_time` gets its order time, so a recycled view keeps whatever the previous row put there. The row's image and `tv_name` also keep the old product picture and text. The existing comment talks about address and number lines, but on this page only the time is set after the product block. Other fields may also be skipped by the return, and that still needs a look.

Another null check placed around only the Glide call would still dereference the null `product_info` when building the name. So I drop the early return and branch instead. When there is no product info, I clear the `ImageView` drawable with `setImageDrawable(null)` and set `tv_name` to an empty string. Otherwise I load `bucket_pic` through `GlideUtil` and build the name as before. The time line then runs for every row either way. A test should bind a row that has product info and then rebind the same holder with a null-product item. It should check that the image and name are cleared and the time is updated.